The commit annotator does not use one consistent view of the AI configuration. Menu entries and tasks are built from the configuration held by the repository snapshot. When notes are prepared, though, the annotator reads the notes refs again from the repository and global git config. If the entries come from another source, such as a separate config file or a setup built in a test, the notes refs in use can differ from the ones the menu was built from. The annotator should use the snapshot's configuration throughout, fit the current AI configuration and menu types, and be testable on its own.

Today `createAnnotationTasks` takes the model from `logSnapshot.getAnnotationModel()`. It returns early when availability is missing and skips work while the context is running. For each configured annotation it builds an `AnnotateCommitsAction`, and pair-scoped entries are skipped unless exactly two commits are selected. Later, inside `prepareAnnotation`, the code opens a cache access and takes the lock. There it calls `AnnotationModel.resolveModel(repository.getConfig(), repository.getGlobalConfig())` only to collect the notes refs that feed `NotesIndex.create`. So the refs used to build the notes index come from a fresh parse of git config, not from the model that decided which annotations exist.

That split is the problem. A configuration loaded from somewhere other than the plain repository and global config will drive the menu but not the notes index. The new test does exactly this: it loads entries from a separate `ai.gitconfig` through `AiConfiguration.load`. Re-resolving also lets the notes refs drift from the snapshot if the config changes between building the snapshot and running the job. The fix is to take the notes model from the snapshot passed in as `old`. To do that, `prepareAnnotation` takes a `RepositoryState` instead of a `Snapshot`. That type probably carries both the annotation model and the repository root, since `AnnotationRunnable` calls `old.getRepositoryRoot()`. I still need to confirm that `context.openAccess(old)` accepts it, because `openAccess` is declared for a `LogSnapshot`.

One alternative the code suggests is to keep `resolveModel` and pass it more config sources. I prefer not to: it would repeat the loading logic in a second place, and it could still disagree with the snapshot. Reading from the snapshot gives the menu, the task list and the notes index the same answer by construction.

The rest is fitting the class to the current types. `AnnotationModel` becomes `AiConfiguration`, including the `EMPTY` fallback in `addAnnotationActions`. `Availability` becomes `AiAvailability`, `AnnotationScope.PAIR` becomes `DiffMode.PAIR` in its three uses, and `addDropAllNotesItem` takes a `MenuGroup`. `postToQueue` accepts an `IoRunnable` rather than an `AnnotatorJob`. `AnnotateCommitsAction` now lives in its own file and calls `CommitAnnotator.validateConfig`, `annotateInteractive` and `annotator.context`. So `validateConfig` and `annotateInteractive` drop `private`, and `context` needs at least package access. I also make `refresher` package-private, probably so that package code and tests can reach it. Callers of `postToQueue` and of `prepareAnnotation` need a look so they pass the new argument types.

Edge cases I want to keep behaving the same: a null `repoState` still falls back to an empty configuration, so no annotation action is registered. A missing availability still returns before any task is created. Pair scope with other than two commits is still skipped. `validateConfig` still rejects background mode without `notesRef`. An entry lacking notes settings still gets the "cannot run in background mode" warning from `annotateInteractive`. `describeCommitRange` still returns just the note title for non-pair scopes.

The test should pin down that notes are written under the refs named in the separately loaded configuration, such as `ai-review` for the background entry. That is the case the old re-resolution would probably miss. It should also cover the `maxDiffSize` and `matchCommitMessageRegex` filters on the size entry. It should cover a pair entry with `diff = pair` and a notes title, only firing for two selected commits. Finally it should cover how entries without background mode, and the entry whose regex matches nothing, behave.